The folio consumption dialog no longer lines up with the shared application context. It still reaches for the document service and the current session under older member names, while the other screens already talk to the context through one consistent pair of names. Until it matches, the dialog doesn't build, and the daily report can't be opened, created, closed, reopened, declared, deleted, refreshed or exported as XML. I want the dialog to use the same context members as the rest of the client, so every service call carries the logged-in session and behaves exactly as it does now.

Right now every server call in this dialog follows the same pattern. It reads a service from a member of AppContext and passes in another member of AppContext as the first argument. The lookups by id and by date (obtenerInforme, buscarInforme) go through AppContext.DocumentService, and so do the actions: crearInforme, cerrarDia, reabrirDia, declararConsumoFolios, borrarInforme and obtenerXml. Each of those passes AppContext.AppContext as the context. The one read of the report rows, consultarConsumoFolios, goes through AppContext.DocumentQueryService, but it too passes AppContext.AppContext.

The cause is naming drift in the shared context. Other screens have already moved: Programa, MassPaymentDialog and ConsolidatedPendingSalesDialog now use AppContext.documentService, starting with a lowercase letter, and pass AppContext.session. Before their update they were not even consistent with each other. One used AppContext.AppContext, one facturacion.app.AppContext.context and one AppContext.Session. This dialog is one of the places still on an old spelling, so it no longer agrees with the members those callers now use.

The fix is a straight rename at each call site. Every AppContext.DocumentService becomes AppContext.documentService, and every session argument becomes AppContext.session. That includes the consultarConsumoFolios call, whose context argument has to change even though its service reference does not. I considered two alternatives. One is pulling the session into a local field of the dialog. The other is wrapping the service calls in a helper. Both would add a second way of reaching the context that the other screens don't use, and the goal is for everyone to share one. I am leaving AppContext.DocumentQueryService capitalized, because the other updated callers still use it in that form. Renaming it here alone would break this file rather than fix it.

Behaviour should not change at all. The method names, the order of arguments, the trailing arguments and the try/catch blocks around each call all stay as they are. That covers informe.id, fecha, informe.fecha, especial and reintentarDeclaracion, and the 0 and null that consultarConsumoFolios receives. Some flows depend on the order of calls and deserve a second look. When no report exists for the date, the dialog creates one, stores the returned id on the local object, and then runs buscarInforme again, which replaces that object. The refresh after an action also looks the report up by informe.fecha and not by id. Both sequences keep their order, and only the names they reach through differ.

Other places still need checking. I will search the whole project for remaining uses of AppContext.AppContext, AppContext.context, AppContext.Session and AppContext.DocumentService, because other dialogs probably still use the old names. The other files being updated alongside this one also touch other renames, such as name in place of nombre on branch objects and Seller in place of Seller2. Those don't appear in this dialog, but I should confirm that nothing in it reads those fields indirectly.

For testing, the first bar is that the project compiles with this dialog included. After that, I will run the dialog against a session. It should open an existing report by id and show the estado and versión labels. On a date with no report, it should create one and read it back. Closing, reopening with both flags, declaring, deleting and downloading the XML should each reach the server under the logged-in session. When a service call fails, the error should still be caught and the local state left as it was.